The join listener and the admin command both hold the player's resolved country, or the country name an admin types, in a variable named just `c`. That includes the `announce` helper's parameter and the addcountry and removecountry branches. In the longer methods it is easy to lose track of what `c` means next to `p`, `u` and `ip`. I want these variables to have a clear name so that the country-blocking, whitelisting, proxy and announcement logic reads plainly. Nothing a player or admin sees should change: kick messages, announcements and stored config entries stay exactly as they are.

In the join handler, the player's address is turned into a plain IP string. A `LookupService` is then opened on GeoIP.dat to fill a local `c` with the country name, and `c` stays "N/A" if the lookup throws an IOException. That one variable is used everywhere after that. It goes to `announce` for the join message, it is checked against the `countries.blocked` and `countries.whitelisted` lists, and the proxy check reads it to see whether the name contains "Proxy" or "N/A". `announce` takes it as a parameter that is also called `c` and puts it into the `%country%` placeholder.

Nothing is broken here. The problem is the name. The method already has `p` for the player, `ip`, `e` and `e1`. A bare `c` next to those tells a reader nothing, even though it is the value the whole blocking flow depends on. The same naming shows up in the command class. In addcountry and removecountry, `c` is built by joining the trailing arguments with single spaces, next to `u` for the list kind. Because both files use the same short name for the same idea, I'll rename it in both places at once, so the two stay consistent and someone searching for country handling finds both.

I'm choosing `country` over something more specific like `countryName`. It matches the `%country%` placeholder and the `countries.*` config keys, so it reads naturally next to them. I'm also keeping this a strict rename. The order of the checks, the string comparisons, the `contains("Proxy") || contains("N/A")` test and the way the arguments are joined all stay as they are. Changing behavior in the same step would make the rename harder to review. Renaming the `announce` parameter only changes its name, not its type or position, so every call site still passes the same arguments. I also rename the local at the call sites so the two names match.

Before renaming, I need to make sure `country` doesn't collide with or shadow anything. In the join handler, I'll check that there is no field or other local named `country` in the listener class. In the command class, the addcountry and removecountry blocks each declare their own local inside their own `if`, so the two declarations don't conflict. I'll still check that nothing else in those branches or in the enclosing method already uses the name. I also have to catch every use, including the ones inside the long one-line `if` statements in the blocking checks. If I miss one, the code won't compile because `c` is no longer declared, so the compiler catches it.

No other files should need to change. The config keys, message keys and placeholder text stay the same. I'll probably look over the rest of the command class for other single-letter names holding a country, so the naming ends up consistent. If I find any, I'll either rename them too or leave them on purpose.

A test should show that nothing changed. For a join, the announcement should still put the looked-up name, or "N/A" when the lookup fails, into `%country%`. A country on the blocked list should still be kicked with the hasblockedcountryip message, and a player whose country is "N/A" should still be kicked as a proxy when `allows.proxy` is false. For the command, addcountry with a multi-word name like "United States" should still store the names joined by single spaces, and removecountry with the same words should find and remove that entry.